The deep-link view model no longer builds against the current APIs of the ancillaries, analytics, airport-maps, feature, reservation and import layers it depends on. Parameter names, property-versus-function access and some extension helpers have shifted underneath it. The deep-link routes must keep working as before: ancillary purchase links, airport map links with baggage belt and gate, check-in links, the next-trip shortcut and reservation import. The app cannot ship until this compiles. Airport map links should also never carry a null airport when the code is unknown.

Today the view model calls its collaborators with signatures that have moved on. It reads `reservationRepository.userStateFlow` as a property in two places. It calls `featureRepository.isCheckInEnabled()` as a function. It passes `isJourneyEnabled` to `AnalyticsCheckoutFlow.Push` and `isCheckedIn` to the ancillaries intent builder. It builds `AirportMapsDeeplinkDataWrapper` with `baggageNumber` and `airports`. It calls a free `findNextConnection(reservations)`. It passes `isDeeplink` and `deeplinkMessageId` to the import call. Each of these now has a different shape, so the task is mostly to align the call sites without changing routing decisions.

For ancillaries, `getAvailableAncillaries` needs to know whether it is in a check-in context. I derive that from `groups != null`, the same condition already used for the analytics flag and the intent builder, so all three agree. The environmental/insurance branch uses `hasProductClass`, which I replace with `hasProductOfClass` called with only the class name. The segment-bound branch already calls it with segment and connection. I have to confirm that the one-argument form still means "exists anywhere in the response". The comment promises exactly that, and a test should pin that an insurance product with no segment match still yields an intent. Once `hasProductClass` is unused, its import goes.

Airport maps get one real behaviour fix on top of the renames. `findAirport` can probably return null, and `listOf(airport)` would then produce a one-element list holding null. `listOfNotNull(airport)` gives an empty list instead. That matches the fallback path, which already uses `emptyList()` when there is no airport code. A test should cover an unknown airport code and expect an empty `airport` list with belt and gate intact.

For the next-trip path, `findNextConnection` becomes an extension on the reservation list. The rest of the chain stays the same: an ended connection or an empty code still falls through to the trip list. In `retrieveReservationFromCacheAsync` only the accessor changes to `getUserStateFlow()`. The lookup by `reservationId` is unchanged.

The import call is the part I trust least. The new signature takes `refresh = true` and no longer accepts `nextDestination` as a message id. I need to check where that destination is used downstream, and whether losing it changes what the user sees after import. The success check also moves from `finalEvent.data.taskId` to `finalEvent.taskId`. Calling `toString()` on it works if the type is not a string. But if `taskId` can be null, `toString()` yields the text "null", which is not empty. A Success without a task id would then be treated as valid, and the comment says that case should go to the homepage. That needs a look before I settle on the expression, and a test with a missing task id should assert the homepage outcome.

Other modules are moving in the same sweep: binding classes switch their UI component package, and some configuration accessors change form. None of that touches this file. Beyond compiling, tests should cover three things. The check-in flag must reach the repository, the analytics flow and the intent builder consistently for both `groups` null and non-null. The check-in-enabled branch must still fire. The cached reservation must still supply the passenger name.